If the player limits screen is paused while the limits are still loading, that load is dropped. When the user comes back, the screen never finishes loading and shows no limits until it is reopened. Returning to the screen should fetch the limits again.

Right now onPause cancels the pending "PLAYER_LIMITS" request through RequestManager.cancelRequest, so the callback never reaches a paused activity. It then hides dialogs. onResume only logs. The initial getUserLimits call with a LimitLoadCallback is probably made once at creation, so after a pause during loading nothing ever starts it again. The cancellation itself is correct and should stay. What's missing is the matching restart.

I'll add a boolean field that onPause sets after cancelling. onResume checks it, clears it, and issues getUserLimits with a fresh LimitLoadCallback. Re-fetching on every resume would be simpler, but the first onResume follows creation, which probably has already started the load. That would mean a duplicate request on every launch. One catch: onPause sets the flag even when the load has already finished, so any later resume re-fetches too. That costs an extra request but does no harm. Tests should check that pausing mid-load and then resuming triggers exactly one new request and ends with the limits shown, and that a first launch issues no duplicate request.